The ticket layout editor in the creative studio is wired wrongly. Its remembered action is built as the generic screen runner, with a callback of the wrong kind, instead of the studio's own runner, so the studio's save and export actions do not run the way the rest of the studio does. Its media-dialog and preview-dialog content, and the larger content block built with the context and repository, are handed bare values where they expect observable state. Those parts then cannot follow or update the editor's state. The editor should wire all of these consistently.

Right now the remembered action, created on first composition or when `flush` is set, is a `ScreenActionRunner` built with `aux` cast to `M5.c_2`. The scope, repository and id it takes already belong to the creative studio: a `CoroutineScope`, a `CreativeStudioRepository` and a `Long`. So the runner should be `CreativeStudioActionRunner`, and `aux` should go in as a plain Kotlin `Function1`, which is probably the callback shape that runner takes. I still need to check that its constructor order matches the arguments after `extra`.

The second block, built from the `Context`, repository and name, gets `expanded`, `mediaState`, `statusState` and the other local states as bare locals. `pendingState` and `aux` are only cast to `v0.V_2`. `RewardEditorLambda` kinds 14 and 15 get `mediaState` and `dirtyState` the same bare way. Those consumers are meant to read and write state, so I will wrap every one with `v0.V_2.of(...)`. That is better than scattering more casts: a cast only holds if the object already is a `V_2`, while wrapping gives a uniform holder. The two values that are already cast stay cast and are then wrapped. I need to confirm that `of` on an existing holder does not nest it in a way the callee misreads.

The companion pieces appear in other files: the dialog content classes, the error button constructor and the label slots. A test should pin down three things. The remembered action is the studio runner and survives recomposition unless flushed. Changing `mediaState` or `dirtyState` shows up in the kind 14 and kind 15 dialog content. Writes made from the dialogs, such as clearing the dialog or error state, reach the editor.